The period loaders inherit a generic `MessageAdapter` from the `common` package. That name says nothing about its actual job, which is rejecting error HTTP status codes before parsing. The loaders should use a clearly named HTTP status-checking base that lives with the app's HTTP code. Their behaviour should not change.

Today `PeriodBasicAltLoader` extends `common.MessageAdapter`. In `onSuccess` it calls `MessageAdapter.checkStatusCode(response.code())` before `JsonResponseParser.parseUserPeriod`. An error status throws `HappyException`, which the catch block routes to the failure path, so parsing never runs. The only thing the loader uses from that base is the static status check. "MessageAdapter" hides that, and keeping it in `common` separates it from the rest of the app's HTTP handling.

I am moving the loaders onto `app.http.StatusChecker` and calling `StatusChecker.checkStatus`. I could have renamed only the method and kept the old class. That would still leave the misleading type and the odd package. The sibling loaders (`PeriodNameLoader`, `PeriodDataLoader`, `PeriodStatusLoader` and others) switch too, and some of them also bring `ErrorCallback` over from `app.http`. This file does not import `ErrorCallback`, so it needs only the one import. I still need to check every remaining reference to `common.MessageAdapter` across the project.

A test should pin down two things. An error status still reaches the failure path without `onBasicLoaded` being called. A success status still parses and passes the extras through unchanged.